The adapters that build horizontal rows pass a bare 0 as the LinearLayoutManager orientation. Other screens use similar unexplained literals for transparent colours and the default density. Reading the code should make the intent obvious, with no change in how anything looks or behaves.

In ActionListAdapter.convert, the nested RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Zero happens to be the horizontal orientation, but a reader has to know that to see the row scrolls sideways. The same literal appears in WorkOutAdapter. So I'm swapping in the named RecyclerView.HORIZONTAL, which has the same value, so layout and scrolling stay as they are. The item decoration guard on itemDecorationCount is not touched.

I'm using RecyclerView.HORIZONTAL rather than LinearLayoutManager's own constant because RecyclerView is already cast to on that line, so probably no new import is needed. The same cleanup goes in alongside: Color.TRANSPARENT for the 0 colour arguments in BmiPostRunnable, and DisplayMetrics.DENSITY_DEFAULT for 160 in BaseActivity, each with its import. Nothing changes at runtime, so a quick check that the rows still scroll horizontally is enough.